On the map search list screen, a failed load leaves the screen stuck. If the location request fails or the server answers with anything other than "success", the pull-to-refresh spinner keeps spinning and a failed "load more" loses its page, so the next attempt skips ahead. Markers also pile up: each load puts earlier locations onto the map again, and pull-to-refresh does not clear the old markers or the old list. Failures should close the indicator and let the same page be retried. The map should show each location once, and a refresh should start clean.

Today `showComplaintStatus` posts the condition with OkHttp. Its `onFailure` body is empty, and `onResponse` acts only when `mapResponse.result` equals "success". In every other case nothing calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` stays in its loading state. `refreshing` also stays true after a failed refresh. The load-more path probably bumps `condition.pageNum` before it calls this method, so that page number is used up even though no data came back, and the next load-more asks for the page after it.

I'll add one small failure handler and call it both from `onFailure` and from the non-success branch of `onResponse`. Both callbacks run off the UI thread, so the handler posts its work with `runOnUiThread`, as the success path already does. If `refreshing` is set, it calls `finishRefresh` and clears the flag. Otherwise it treats the call as a load-more: it takes one off `condition.pageNum` and calls `finishLoadMore`. I'm deliberately not resetting `pageNum` to "1" on failure, because that would throw away the user's place in the list. Giving back just the one page is what makes a retry ask for the same data. The decrement parses `pageNum` as an integer. That holds as long as the load-more side keeps it numeric, which still needs a look.

The duplicate markers come from the method that turns one category's entries into map items. It builds `mapItems` for the adapter but hands the accumulated `items` list to `clusterManager.addItems`. Every call therefore re-adds everything loaded so far. I'll pass `mapItems` instead, so each location reaches the cluster manager once. The refresh listener already resets the page to "1", the page size to "5" and clears `searchAdapter`. It also needs to clear `items` and call `clusterManager.clearItems()`, otherwise markers from before the refresh stay on the map next to the reloaded ones. I also want to check whether `searchAdapter.setData(mapItems)` replaces or appends. That depends on what `mapItems` holds across calls.

A test should cover several cases. A failed or non-success refresh should stop the spinner. A failed load-more should stop its indicator, and a retry should request the same `pageNum`. Loading page 2 should not duplicate page 1's markers. After a pull-to-refresh, the marker count should equal the first page's items only.